The product-detail cell updaters disagree on their `updateCell` signatures. Some take a generic `ViewHolder<*>` from a bare `viewholder` package, others take one of two different `CellHolder` classes. The listener import also differs. Callers cannot treat the cells uniformly, so every cell should accept the same holder and listener types.

Right now TopInfo's `updateCell` takes `viewholder.ViewHolder<*>` and `listener.OnCellClickListener`, both imported from unqualified top-level packages. Membership does the same. StoreBundleDiscount uses `com.renvadex.list.holder.CellHolder`, and the Java cells such as Delivery, MembershipDiscount and the review placeholders use `com.renvadex.adapter.holder.CellHolder`. The listener also comes in two variants. The cause is plain drift: different cells were written against different holder abstractions. TopInfo only reads `holder.binding` and casts it with `as? TopInfoBinding`, so all it needs is a holder that exposes `binding`.

I am moving every cell to `com.renvadex.productDetail.adapter.BindingViewHolder` and `com.renvadex.productDetail.listener.ItemActionListener`. I could have picked one of the existing `CellHolder` types instead, but they live outside productDetail and there are two of them. Choosing either would still leave the cells split. The body of TopInfo stays the same, and the safe cast still skips binding when the type doesn't match. I still need to check that `BindingViewHolder` exposes `binding` as these cells expect. The adapter that dispatches to `updateCell` and any Java callers also need a look. A compile-level check that every cell's `updateCell` accepts the same pair of types is probably the most useful test to pin this down.